When a phone number in the find-password screen has leading or trailing spaces, the 11-character minimum is checked against the untrimmed text. Input like " 1380000000" (ten digits after a space) passes the check, yet the trimmed ten-digit number is what gets sent. The length rule should apply to the number actually submitted, so short numbers padded with spaces are rejected with the usual format toast.

In submitResetPassword and sendSmsCode, the guard rejects input whose trimmed text is empty or whose raw text is shorter than 11 characters. Because the length check uses the untrimmed string, surrounding spaces can count toward the minimum. The existing comment states that the 11-character minimum is checked on the untrimmed text, so a number that is too short slips through. The fix is to measure the length of the same trimmed string. A full-digit or regex check is another option, but it would go beyond what the code does today, so there is still no upper bound and no digit check.

The register screen has the same guard in register() and sendVerifyCode(), and it needs the same correction so both screens follow one rule. That screen also sends phone and password untrimmed to sendAppRegisterRequest, so those should be trimmed as well.

A test should pin down that " 1380000000" now shows "手机号码格式不正确!" and that an 11-digit number with trailing spaces still passes.